The base SDK platform class is hard to read and maintain. Several parameters and locals have meaningless names (obj, t, pparam, paramString1/paramString2), and one abstract pay parameter, goodId, probably actually carries an order id. There are also throwaway temporary variables that only hold a value for one line. Subclass authors implementing the abstract methods, and anyone debugging the login, logout, pay or user-report flows, have to guess what each value means. I want the names to say what they hold and the needless temporaries gone, with every message sent to Unity and every SDK call behaving exactly as it does now.

The class bridges a native SDK to Unity. `init` stores the activity and a Unity game object name, and the callback factories `OnLoginSuccess` and `OnLogout` return Kotlin `Function1` lambdas that forward to `sendMsg`. `onLogin` and the pay result builder assemble small JSON payloads. The user-report path forwards the raw string to `DSChannelManager` and then parses it to tag crash reports with a uid. The logic is fine. The problem is that the names hide it. The `init` parameter is called `obj` even though it is assigned to `gameObject`. Both lambdas call their argument `t`, although one is a session string and the other an `LyType`. The parsed user info map is `pparam`, and its uid value is `obj`. The abstract `doExtensionFunc` takes `paramString1` and `paramString2`, which are a function name and a JSON parameter string.

I am only doing renames and inlining single-use temporaries. I am not reshaping the methods. Renaming `obj` to `gameObject` in `init` makes the parameter shadow the field, so the assignment has to stay as `this.gameObject = gameObject`. Without the `this.`, it becomes a silent self-assignment. The lambda parameters become `session` and `type`. I'm keeping `this.mSession` explicit so it is clear the field is being written and not a local. The lambdas live in methods with no parameters, so the new names can't clash with an enclosing local. Java would reject that anyway. I still need to check that `userInfo` and `uid` don't collide with other locals already in the report method.

The temporaries `isCn`, `contentString`, `typeName`, `codeString` and `noProductName` each feed exactly one call, so I fold them into the call site. The values and their order of evaluation stay identical. `cn` is still the boolean result of comparing `environment` to `SHANG_HAI`. The pay content is still the code concatenated onto an empty string, so `{"msg":"failed","content":"1"}` keeps its string form. The logout payload is still the bare enum name. I'm updating the comment about `t` not being null to say `type`, because `type.name()` still throws on null. That behaviour doesn't change, and fixing it isn't part of this work.

For the abstract signatures, I'm renaming `goodId` to `orderId` and giving `doExtensionFunc` the names `funcName` and `jsonParameters`. In Java, parameter names aren't part of a method's signature, so existing subclass overrides keep compiling whatever names they use. Nothing else has to change for this to build. I should still look at the concrete subclasses and the `doPay` call site, though, to confirm that the value passed in that slot really is an order id and not a goods id. If it is a goods id, `orderId` would be misleading and I'd pick a different name. Where a subclass still uses the old names, it would be worth aligning them for consistency, but that is optional.

There are a few edge cases to keep in mind. `optString` never returns null, so the product name null check is redundant but harmless, and I'm keeping it exactly as it is. The `Map` returned by `JSON.parseObject` can be null on bad input, and that guard stays in place. The uid null check also remains, so a missing or null uid still leaves `CrashReport` untouched.

Tests should pin down the observable output, so that a rename which accidentally changes behaviour gets caught. I'd check that the login message carries `msg` success or failed and a `content` string whose JSON has `session` and a boolean `cn` that is true only for `SHANG_HAI`. After the success callback, `mSession` should equal the session. Logout should send the plain enum name. The pay result content should be the code as a string. An empty product name should become `product_name`. A user report containing a uid should set the crash report user id, and one without a uid should not.